The news screen builds each Google News RSS address by reaching into the presenter's data manager for the language, while other screens are moving to ask their presenter or view model for the language directly. The result is two ways of finding the current language, which can drift apart if language handling changes in one place. The news feeds, from top stories to world, business, science and technology, entertainment, sports and health, should take their language from the same source every other screen uses. The country part of each address and the feed choices should stay as they are.

Today, when a section is picked, the activity compares the selected item against each Google News string resource and calls presenter.loadFeed with an address. Each address ends in a query where hl comes from presenter.dataManager.getLanguage() and gl comes from presenter.dataManager.getCountry(). The comment above the branches describes this: language and country become hl and gl, as in "?hl=en&gl=US". There are seven branches, and all seven repeat the same lookup.

The problem is that the activity reaches two levels deep to get a value the presenter can already give it. In the files changing alongside this one, calls like presenter.settings.getLanguage(), viewModel.preferences.getLanguage() and this.config.getLanguage() all become a plain getLanguage() on the presenter or view model. QuotaPresenter's override now just returns super.getLanguage(), so the shared base class holds the answer. If the news screen keeps reading the data manager directly, it skips that shared path. It would also miss any later change to how the language is resolved.

I replace presenter.dataManager.getLanguage() with presenter.getLanguage() in all seven branches and leave everything else alone. I could also route the country through the presenter, but nothing shown gives a matching country accessor, so gl keeps calling presenter.dataManager.getCountry(). I also considered folding the seven near-identical strings into one builder with a topic suffix. That would change the structure of the method beyond what this task needs, so I leave it for another time. The hunk does not show whether the presenter's getLanguage returns exactly what the data manager returned before. Probably it does for this presenter, but I should check it against the base class before relying on it.

On edge cases: string concatenation turns a null language into the text "null" in the query rather than throwing. Unlike the switch in HelpGuideAdapter, this path does not fail loudly, so the source has to keep returning a real code. An item that matches none of the branches still loads nothing, and that does not change. Other files in this wider move still need a look: anything that reads dataManager.getLanguage() outside a presenter, and the base class accessor itself.

A test should pick each of the seven sections and check the exact address passed to loadFeed. It should pin the section path (none for top stories; WORLD, BUSINESS, SCITECH, ENTERTAINMENT, SPORTS and HEALTH for the rest) and check that hl equals what presenter.getLanguage() returns. gl should still equal the data manager's country. A second case should stub a different language on the presenter and confirm the address follows it.